Nothing in the tests covers signing up for an event through the store. On a real phone, a user taps join on an event's page, sees the event as goods, opens the buy screen, picks a day in the month calendar, gets the combos with their prices and stock, fills in a contact and submits. If any step breaks, no test notices. I want one test that walks this whole path against the server replacement. It should check that the server ends up with exactly one goods order for that event, on the chosen day and combo, with the expected status.

The event tests already open an event page and check comments, collecting, the group, the calendar and sign-up counts. None of them follows the join button. That button leads to StoreDetailActivity, then to GoodsOrderActivity and its date and combo popups, and finally to the order request. That chain has the most moving parts, and it is the one a user pays through, so it is where a silent regression costs most.

I plan to drive it the way a user does. I log in as 1001 and open event a2301. I wait for actionDetail, click join, and pick up the started StoreDetailActivity with next. I wait for its res and check that its title reads 苍山徒步两日. Then I click tv_buy and wait for the order screen's ymTimes. After that I open the date popup from date_value. The fields I read (actionDetail, res, title, ymTimes, popupOrderCal, ymTimeSelected, popupOrderPrice) must be reachable from the test. I still need to confirm that for each one.

The awkward step is picking a day. GoodsMonthItemView probably turns touches into a day with its own geometry. I could reach into it and set a selection directly, but then its touch handling and selection listener would go untested, and those are what a user actually hits. So I will add a small tap helper. It lays the view out at 700 by 600, so each column is 100 wide. It works out the day's cell from the weekday of the 1st, using getDayOfWeek().getValue() % 7 so that Sunday is column zero. It then dispatches a down and an up at the centre of that cell. This assumes the view uses a Sunday-first grid of 7 columns and rows 100 high at that size. I need to check that against its onDraw and touch code before trusting the numbers. The month may also not have its data when the popup first opens, so I keep tapping inside the await until ymTimeSelected is set. Tapping once and hoping would be flaky.

Once a day is picked, the first combo should be chosen by default. I assert that price_value starts with 购买价格:199.0徒步. I read the combo popup's text through ScreenHarness.shown and check that it lists both ¥199.0(徒步) 剩 9 份 and ¥299.0(徒步含装备) 剩 9 份. This pins the mapping from the server's combos to the shown text, including remaining stock. Then I fill linkman_name and linkman_tel and press btn_next.

The final check goes against server state, not a toast. I wait until server.state.where("goodsOrders", "goodsId", "a2301") has exactly one entry. I then assert its goodsTime, comboId and orderStatus together as "2027-01-20 c23011 1". One string makes a mismatch readable in a single failure message. This also proves the app sent the date I tapped, not a neighbouring cell.

This depends on the server replacement. It has to offer a2301 as goods with combos c23011 and a second combo at 299.0, 9 left each, and 2027-01-20 among its sellable days. It also has to record goods orders in a collection the test can query. Those fixtures need a look and probably some additions. Growing the shared fixtures can shift counts that other tests assert on, such as the per-tab order lists and the review list. So I will rerun the order, comment, hostel and user-page tests and fix any expectations that move.